Email file descriptors still open the virtual file system through the old handler class in the vfs package. The rest of the server, including the FTP and VFS command handlers, now logs in through the vfs login event instead. Email attachments need to resolve their stored file through that same login path so this code keeps compiling and behaves like the other transports.

Right now `asFile(Session)` builds a `LicenseRequestHandler` from the session, login and password. It calls `connect()`, takes the file system from the result, and looks up `path` with `getFile`. That class is being moved out of this role. `VfsCommandHandler` no longer lists it among its codec handlers, and the FTP command handler imports `LoginEvent` in its place. So this file is probably one of the last places still tied to it.

I'll build a `LoginEvent` with the same session, login and password and call `fire()`. From the result I take `getFileSystemSession()` and call `resolve(path)`. The constructor takes a fourth argument that this path doesn't need, so I pass null. I still need to check that `LoginEvent` accepts null there. The method keeps its `throws Exception` signature, so login failures still reach callers. A test should show that valid credentials give back the entry at `path`, and bad credentials raise an exception rather than returning null.